The test helpers that build an AdBean, check an "error …" callback event, and look up a tagged view on the activity's screen live as package-private statics inside GdtAdaptersTest. New channel tests are coming, some in other packages such as the f31 and f5 channel models, and they need the same helpers. The helpers should be shared instead of copied into each test class.

Today GdtAdaptersTest declares three static helpers. The first, bean, wraps channel id, app id and ad id into an AdBean, with a "label-" prefix on the label. The second, assertError, checks that an event starts with "error <code> " and parses the rest as JSON, then checks its code and that its message contains a substring. The third, find, looks up a view by tag on the activity's decor view. Because they are package-private, a test in com.fn.sdk.sdk.model.f31 cannot reach them. Copying them into each new test would let the error-format check drift between classes.

ChannelTestCallbacks is already shared by every channel test and holds the events list those assertions read, so I make the three helpers public statics there. Each test then static-imports them, including tests in other packages. In GdtAdaptersTest I delete the local copies and static-import the shared ones. The AdBean and JSONObject imports go away because nothing else here uses them. The assertEquals, assertTrue and assertNull imports probably stay for the test bodies. ChannelTestCallbacks picks up the JUnit, Activity, View and JSONObject imports. Behaviour must stay the same, so the bodies move unchanged. The proof will be that the GDT tests still pass, and so do the new loader-rules and channel tests that lean on assertError and find.